The menu screen's recycler-view interaction class no longer lines up with the menu view model or the shared snippet interaction interfaces it implements. Several view-model methods it calls have been renamed, and a number of listener callbacks now declare different parameter nullability, so the class's overrides no longer match. Other implementers, such as the referral scratch card view model and the snippet interaction provider, have already moved to the new signatures. The menu class needs to match them again so the module builds, with tracking, overlay dismissal and search behaviour unchanged.

Today this class implements a long list of listener interfaces and calls into the menu view model. It takes its tracker from viewmodel.getTrackingHelper(), dismisses overlays with viewmodel.dismissOverlay() in both onQuickNavSectionClicked and onV2QuickNavOrderItemTapped, and forwards search taps through viewmodel.onSearchBarClicked(). Its overrides use the older parameter types. onAddOnsCollapsibleClicked and onAddOnsVisible take a non-null AddOnsCollapsibleData, and onAddOnsVisible also takes a nullable ZMenuGroup. onHeaderType4Clicked takes a nullable SnippetHeaderType4DataV2. The two type-34 image-text callbacks take non-null snippet data, the tab snippet callbacks take a non-null BaseTabSnippet, and onToggleInteracted takes a non-null sourceId.

The cause is upstream. The interfaces now declare the opposite nullability for these parameters, and the view model exposes the tracker, overlay-dismiss and search entry points under new names: getMenuTracker, onOverlayDismissed and onSearchClicked. Other implementers have already been updated. ReferralScratchCardVM now has onAddOnsVisible(group: ZMenuGroup, groupPos, item: AddOnsCollapsibleData?) and SnippetInteractionProvider has a nullable trackingData. In Kotlin an override must match the declared nullability exactly, so this class stops compiling. I want to point each call at the new names and give each override the same parameter types as its interface. I also want the short signatures on one line, like the other implementers now have them.

I could keep old-name wrappers on the view model, or add adapter overloads here, but that leaves two names for the same action and hides which one is real. Matching the interfaces directly is the smaller change and matches what the other implementers did.

Where a parameter becomes nullable, the body has to tolerate null. The type-34 handlers can pass snippetData?.clickAction into resolveActionItem, which already receives the nullable clickAction from other handlers. onTabSnippetItemClicked, onTabSnippetItemUnSelected and onToggleInteracted look like they only pass the newly nullable value along or leave it unused. I still need to confirm that checkAndUpdateBookmarkState accepts a nullable sourceId. onAddOnsVisible reads item.menuName, and onAddOnsCollapsibleClicked probably reads item fields too, so both bodies need a careful look before the nullable item type will compile.

Where a parameter becomes non-null, the existing safe calls stay valid but are now redundant. One example is data?.clickAction in onHeaderType4Clicked. Simplifying them is optional, and I would rather keep this change focused. The "clear_filters" branch must keep routing to the retry path. The lazily built OfferTracker does not change. Other callers of the renamed view-model methods across the project will need the same updates.

A test should check that the tracker the class holds is the one the view model's menu tracker accessor returns. It should check that a quick-nav tap with the offer-selection action type dismisses the overlay before handing the action data on with "menu_offer_strip". It should check that a search-bar click reaches the view model's search handler, and that a null type-34 snippet resolves a null action without throwing. It should also check that the add-on callbacks still send the menu tracking session id, or an empty string when it is absent.